Adding an address crashes the app when the server refuses the request with a non-zero code but no message. The refusal should instead show the generic network error, the same one a failed connection shows. Also, if the user leaves the screen while the request is still running, the reply should no longer reach the screen. Today it still arrives after the screen is gone. Both problems make the add-address flow fragile on flaky servers and with quick navigation.

Today PresenterAddAddress posts the form through api.sendAddress and handles the reply in a DisposableObserver. Code 0 calls addSuccess. Any other code calls showMessage(res.msg!!), so a refusal with a null msg throws a null-pointer exception on the main thread. Transport errors already show R.string.network_error in onError. I'll split the non-zero case in two: if msg is present, show it; otherwise fall back to R.string.network_error. That keeps a missing message consistent with a transport failure and doesn't invent a new string. The other presenters that use msg!! need the same guard. That includes the create-order and pay-model paths.

Second, the subscription is never kept, so nothing can cancel it. Using subscribe with an observer returns nothing useful, but subscribeWith returns the same observer as a Disposable. I'll store that in a private request field and dispose it in an override of destroy from BasePresenter. I'm assuming the view calls destroy when the screen goes away; that wiring still needs a look. SharePresenter has the same kind of request and should get the same treatment. If destroy runs before any send, the safe-call does nothing. A second send overwrites the field, so only the latest request gets disposed. That is acceptable for one form submit.

A test should feed a Result with a non-zero code and a null msg and check that the network-error text appears instead of a crash. Another test should check that a non-null msg is still shown as-is. Ideally, a further test checks that a reply arriving after destroy never reaches the view.